The team-introduction screen in ScreenRenderer declares several local variables that are never read. These are the default* values, lineStep, left, screenHeight, screenWidth, offsetX, offsetY, and an elapsed value captured in the phaseTicks check. They cause compiler warnings and make the layout code harder to follow. Remove this dead state so the rendering code only holds values it actually uses. What is drawn on screen, and when, must stay exactly the same.

In the branch for views other than 8 and 9, the renderer sets up a group of default* locals (defaultInset, defaultHeight, defaultWidth, defaultTop, defaultLeft), plus lineStep and left. It also sets screenHeight = 320, screenWidth = 240, offsetX and offsetY. Nothing reads any of them. GameCanvas.originX is assigned the literal 40, not left, and setClip takes literal 0, 0, 240, 320, so the screen-size locals are never used either. Further down, the header-and-icon condition writes GameState.phaseTicks - 10 into elapsed inside the if, and never reads elapsed again. I drop all of these. I keep inset, height, width and top, because top and width feed originY and spanH. I leave the hard-coded 40 and the clip rectangle as they are rather than rewriting them to use the removed names. That keeps the change a pure deletion with no change in behaviour.

For the elapsed case, I replace the embedded assignment with the plain comparison GameState.phaseTicks - 10 >= 0. The arithmetic and the bound are identical, so the menu header and icon button appear on the same tick. The same clean-up fits other files that hold similar dead captures, such as roll and dist in GameLogic and unused boxes and a y local in Sprite. Before each deletion I still check that removing the variable leaves no expression with a side effect. A test, or simply comparing screenshots, should confirm that the intro screen's clip, origins and header timing are unchanged.